In the horse profile screen, the sync class is imported under an alias, so calls read as TrainingSync while the real class is TrainingSync2. Call sites should use the real class name directly, as they do in the other callers being cleaned up, so code is readable and searchable.

Today this activity imports app.lannetro.TrainingSync2 under the alias TrainingSync. It then constructs it in two places: in the rider list menu handler, to call addOrRemoveCorider with listedUserID and the horse id, and in the favorite handler, to call setFavoriteHorse with the horseID extra and true. The alias hides which class actually runs. A search for TrainingSync2 misses these call sites, and a reader could expect some other sync class. The same alias is being dropped in the react coroutines, PeriodCompareController and AfterTrainingActivity, so this file should follow along.

I drop the alias and write TrainingSync2() at both call sites. Behavior stays the same: the same constructor and the same methods get the same arguments. I could have renamed the class itself, but that is a much wider change and not what is asked for here. Beyond compiling, there is little for a test to pin down. I still need to grep this file for any remaining bare TrainingSync reference, since any leftover would stop it from compiling.